After the main screen closes, the chats tab stays hooked to app events and to incoming IM messages and connection changes. A message that arrives later can then reach a destroyed tab and crash on its released handler. A closed tab should get no further traffic.

Today onDestroy in ChatFragment clears pending messages from mHandler and then sets mHandler to null. The fragment stays registered on the EventBus, and it is still the listener RongIM calls for received messages and connection status changes. A message or status change that comes after destruction probably ends up posting to a handler that is now null. The token callback has the same issue: it calls mHandler.sendEmptyMessage(100) without checking, and the token may come back after the fragment is gone. I will unregister from EventBus and set both RongIM listeners to null in onDestroy, before the handler is released. In the token callback I will send message 100 only when mHandler is not null. I am not making the handler survive onDestroy, because that would keep a destroyed fragment alive.

Setting the global RongIM listeners to null assumes this fragment is the only one that sets them. That still needs a look, since another screen may rely on them. The test should build the main activity and destroy it, then check that the tab is no longer registered on the EventBus. After that it should send a message to the signed-in user and confirm nothing crashes.